In EbikeJobsTest, four tests (returning a bike pays from the card balance, the helmet-refused return, the short-ride fault report, and the refused return tried again) each open with the same six-line setup. That setup resets the backend, rider and bike, opens the home screen, points the scanner at the bike's QR code and taps through to unlock. The only difference between copies is the bike id, which appears twice in each copy. Maintainers want this setup in one place so the tests read as their scenarios and a future change to the unlock flow is made once.

Each of these tests starts by calling Phone.backend(), then resetRider(true) and resetBike with a nine-digit id. It then opens the home screen with openHome(), sets the "scan.image" system property to a QR of the bike URL carrying that same id as carId, and taps "scan" then "open_lock". Three of the four then chain waitFor(1500). The ride-payment test does not wait; it rewinds the ride's startMillis by 40 minutes right away. The setup is identical apart from the id, and the id is written twice per test: once for resetBike and once inside the URL string. If someone edits one and not the other, the test silently unlocks a bike that was never reset.

I'll pull the sequence into a static helper next to the existing openHome and guardedTap helpers. It takes the carId, builds the URL by concatenation, and returns the Phone from the final tap. Returning the phone keeps the call sites short. The callers that wait can chain waitFor(1500) on the result, which works because waitFor already returns the Phone in the old chains. I'm leaving the wait out of the helper because the payment test doesn't use it, and adding a delay there could change its timing. A flag argument for the wait would be the other option, but it would hide something the reader should see at each call site.

The helper declares throws Exception like the other helpers, since qr and the taps can throw. The rider is always reset with a card (true), which matches all four callers. A test that needs a cardless rider keeps its own setup. I'm not touching tests elsewhere in the file that unlock differently, and no other file needs to change.

The tests must behave exactly as before. Each should still reset and unlock its own bike, 880000003, 880000004, 880000007 and 880000008. They should still end on the same assertions, such as BikeRepairActivity for the fault report and the fare for the 40-minute ride. I'll run the four tests to confirm the refactor kept their behaviour. In particular, the payment test must still see the ride before any wait, so the startMillis rewind applies to the ride just opened.